The Feishu share handler does not build. Its imports point at packages that do not match where the project's share config and text message types actually live. It also refers to the Lark share SDK's message, request and payload classes, and their fields, by names that are unclear, so nobody can tell which field carries the title, the link or the image.

Please make the handler compile against the Lark SDK's named message types and the project's real packages, so that it reads plainly. What gets sent to Feishu for text, web links and images must stay exactly the same, including the cases where no image is available.

The handler has one private `sendMessage` that wraps a payload in a media object, puts that into a request and calls `session?.send(req)`. It has three builders on top of that. `shareText` copies the text across. `shareWeb` copies a label, description and URL, then either loads a network thumbnail or scales a local bitmap before JPEG encoding. `shareImage` does the same for a plain image, using `ImageCompressor.compressFileToBitmap` for local files. Every SDK class and field is named by an unclear identifier such as `Y99yyy99Y9Y_2` or `yy9Yy9Y9y`. The same field name shows up on different classes with different meanings, so the code cannot be checked by reading it.

The build breaks for two reasons. The imports `media.TextMessage` and `config.ShareConfig` do not match the packages the rest of the share code now uses, which are `push.message.TextMessage` and `shareconfig.ShareConfig`. The other handlers and `ShareManager` are moving to `shareconfig.ShareConfig` as well, so this file has to follow. The second reason is `push.message.BitmapUtils`. Today that name exists only as a file-level JvmName, which Kotlin cannot import as a type. I'll add a small `BitmapUtils` object in that package whose `toJpegBytes` and `saveAsJpeg` delegate to the existing extension functions. That way this handler and the DouYin handler can keep calling `BitmapUtils.toJpegBytes`.

For the SDK side I'll write the Lark types by their readable names. `MessageObject` carries a `payload` of type `MessageObject.Payload`. `SendMessageToLark.Req` carries the `message`. `TextMessage` has `text`. `WebpageMessage` has `title`, `content`, `url` and `iconData`. `ImageMessage` has `imageData`. The mapping follows the roles the current code gives each field. The label goes to the title, the description to the content, the URL to the url, the thumbnail JPEG to the icon bytes, and the decoded image to the image bytes. I could keep the unclear names and just fix the two package imports, but that leaves a file nobody can review. Type aliases over the unclear names would only hide the problem.

The Lark text message has the same simple name as the project's `push.message.TextMessage`, which is imported for the parameter type. So I'll keep both the SDK's `TextMessage` and `WebpageMessage` fully qualified inside the builders rather than importing them, as the current code already does for those two. `ImageMessage`, `MessageObject` and `SendMessageToLark` have no such clash and can be imported.

The edge cases must not move. If `register` has not run or the session was cleared, `session?.send` does nothing and no listener hears about it. A network load that completes without a thumbnail still sends the link, with no icon. A local web image that scales to null leaves `iconData` null. A finished image load with a null bitmap still sends, with null `imageData`. A local image file that fails to compress does the same. I'm only renaming, so the load state handling, the branch between network and local images, and the null checks all stay as they are.

A test should first pin down that the module compiles. Beyond that, with a fake session that captures the request, it should check that text ends up in the request's message payload as the text field. For a web share it should check that label, description and URL land in title, content and url. A loaded thumbnail or a local bitmap should become JPEG bytes in `iconData`, and a missing one should leave it null. Image shares should put JPEG bytes in `imageData` or null when decoding fails. A send without a session should produce no request.